The wallet and staff screens still talk to the old RalteNexApi client and key their replies off the WalletMessageCodes, AuthMessageCodes and RequestCodes constants. The project is moving these screens onto the consolidated service client and its request-code groups. Until PremierListActivity and its sibling screens make that move, they depend on the old API surface, and their deposit-list replies won't be routed consistently with the rest of the app.

Today PremierListActivity builds a RalteNexApi on mUiHandler and calls loadDeposits(2) in onCreate. In processResult it matches msg.what against WalletMessageCodes.DEPOSIT_LIST, then casts msg.obj to ApiResult and refills the DepositBean list. LoveListActivity does the same with argument 3. DiscountListActivity, DepositCostActivity and CheckStaffActivity use the same client for coupons, bank accounts, withdrawals and staff data. I'm switching the whole group together so that no screen is left sending through one client while listening for another client's codes. If that mismatch happened, the reply would never match and the list would just stay empty.

For this file the move is mechanical. I import ServiceApi and RequestCodeH, construct ServiceApi with mUiHandler, call loadDeposit(2), and check RequestCodeH.LOAD_DEPOSIT. The comment about the reply code needs the same rename. I'm not changing the direct cast of msg.obj or the list-refresh logic.

Before I'm done I still need to check two things. First, that ServiceApi.loadDeposit posts its result under LOAD_DEPOSIT. Second, that it keeps the meaning of the type argument 2 versus 3. A test should load the premier list and confirm the handler receives LOAD_DEPOSIT carrying an ApiResult with DepositBean items that fill the adapter. It should also confirm the love list with argument 3 still gets its own data.